The payment-result screen and many other activities build their HTTP client from `com.lidroid.xutils.HttpUtils_2`, an unclear duplicate of the standard xUtils client. We want all of them on the library's own `HttpUtils`, so one client class is maintained and requests such as the payment-status update and the follow-up SMS call behave the same as everywhere else.

In `WXPayEntryActivity`, `paySuccess` creates an `HttpUtils_2` to send the payment status and order id. Inside a callback it creates a second `HttpUtils_2` to post `order_no` to `MyConfig.SMS`. The name and purpose of `HttpUtils_2` are unclear, and it sits beside the stock `HttpUtils` in the same package. Having the app split between the two is confusing. The fix is to import `com.lidroid.xutils.HttpUtils` and construct it in both places. `RequestParams`, `HttpRequest.HttpMethod.POST` and the `RequestCallBack<String>` handlers stay exactly as they are. I am swapping the type rather than wrapping or subclassing it, because the call sites only use the constructor and `send`, and I assume those behave the same on both classes. That assumption still needs a check.

The same swap has to happen in every activity that still uses `HttpUtils_2`, for example TouActivity, YiJianActivity, OrderXActivity and WorkActivity. Once nothing references `HttpUtils_2`, the class can probably go. I also need to confirm any timeout or config differences between the two. For testing, the key checks are that a successful payment still fires the status request and then the SMS post with `order_no`, and that the project compiles with no remaining `HttpUtils_2` imports.